Resuming a partial download is broken. The request does not carry a proper range header name, and the check for the partly downloaded file does not look at the suffixed file where the bytes are kept. Both need to use the project's real strings so that downloads resume from where they stopped.

When a partial file exists, DownloadTask sets downloadedBytes and builds the range value from EncodedStrings12. It then names the header with StringPoolAC.encoded1. getLocalFileLength adds StringPoolAA.encoded5 to the target path. StringPoolAA now holds only encoded3 and encoded4, and its own comment says they encode no text (a separator and the closing of toString). So encoded5 is not there and this does not compile. StringPoolAC probably needs the same look. It is the wrong table for a header name in any case, because StringPoolAD documents a separate header name used in applyHeaders. I will take the header name from EncodedStrings13.encoded4 and the file suffix from EncodedStrings1.encoded4, without guessing what they decode to.

I still need to check that the code that writes the partial file uses the same suffix. Otherwise getLocalFileLength stays at zero and resume never happens. RequestData.addHeader replaces an earlier header with the same name, so setting the range twice is harmless. HttpRequestTask reports a 206 as 200, so the resumed body is read like a full one. A test should create a partial file and check two things: the request carries the range header with the file's length, and getLocalFileLength returns that length.